Saving a notable activity makes its network calls on the main thread. Adding the activity and, when the screen was opened to complete a task, closing that task both block the UI. StrictMode is also switched to permit everything so this does not fail. Saving should no longer freeze the screen. The follow-up should stay as it is: the WhatsApp message, moving to the meeting report, or the failure message.

Today the save button's handler in Add_Notable_Activity calls oClsWeb.FunAddNA directly. When strTaskComplete is "TRUE" it passes oDbCon.StrTaskId and then calls FunCloseTask. Otherwise it passes an empty task id. All of this runs on the UI thread, and it works only because of the permitAll thread policy. I want to do both web calls on a background thread. Close the task only when the add reply is not "false". Then hand the reply back with runOnUiThread, because the Toasts, Gson parsing, intents and finish() after it all touch UI. I'll keep the existing branching and just feed it the reply string. That is less risky than rewriting it as an AsyncTask. Any exception in the UI part goes to a catch that goes to MainDashBoard with "crash" and shows the failure toast. The policy comment now overstates what it guards, so I'll reword it.

Because the result now arrives asynchronously, the tests cannot assert on server tables right after performClick(). In Add_Notable_ActivityTest I'll first wait on Host.nextStarted(), which probably blocks until an activity starts. In the WhatsApp case I keep that intent. In the task-complete case I just wait for it. The tests should still check the logged ACTIVITYID, REMINDER and LEADID, that the appointment is CLOSE, and the WhatsApp URL.